When a search only matches items that have no poster, the results grid shows up empty and no "no results" message appears, so the screen looks broken. Such a search should count as having no results and show the empty message with the text as typed.

Right now the search runs on the normalized text, and the emptiness check looks at the raw result list. The poster filter is applied only later, when the list is handed to `resultsAdapter.submit`. So if every match lacks a poster, `results` is not empty. `tvEmpty` gets hidden, `rvResults` is made visible, and the adapter receives an empty list. The user sees a blank grid instead of the empty message. The decision and the display disagree because they look at different lists.

The fix is to filter by `hasPoster()` right where `results` is computed. Then the emptiness check and the submitted list are the same thing, and the adapter gets `results` as is. I could instead keep the late filter and check the filtered list in the branch, but filtering once up front is simpler and stops the two from drifting apart again. A test should cover a query whose only matches lack posters and check that the empty message shows and the results grid stays hidden. A mixed set should show only the items that have posters.